The RN income check that raises warning 5491 subtracts the wrong quantity. The limit should be RJ015 minus the amount in RN001 column 1. Instead, it reads a malformed, space-padded key, so the subtraction uses the wrong value. Taxpayers then get false or missed warnings.

Inside the block, codice is set to "RN00100200000001". The check compares L(codice) against L(codiceRiferimento) minus L("RN001001 "). That key is eight characters plus a trailing space. It does not follow the sixteen-character field code format used everywhere else in this class, such as "RN00100200000001" and "RN00200100000001". So the lookup probably does not resolve to the RN001 column 1 amount. It likely yields zero, which collapses the limit to just codiceRiferimento. The old comment only describes the odd key, not the rule.

I will replace the key with the full code "RN00100100000001" and rewrite the comment to state the rule: income may not exceed RJ015 minus RN001 col. 1. The DIA call, its "5491" code and its arguments stay as they are.

A test should set RN001 col. 1, col. 2 and the reference value, then check three cases. The warning fires when col. 2 exceeds the difference. It does not fire at exact equality. It does not fire when col. 1 is empty.